The PsUserApi Retrofit interface still returns the unclear `i0_2` type from `qk`. The rest of the app now works with RxJava 3 Observables, with autodispose and `.subscribe`. Callers such as the teacher repository cannot compose these endpoints cleanly. The IM signature and report endpoints should expose standard RxJava 3 Observables.

Right now `getImUserSig` and `addInform` in PsUserApi return `i0_2<ResponseBody>`, imported from `qk`. The repository code that consumes them is moving to `io.reactivex.rxjava3.core.Observable`. It chains `.compose(NetworkTransform(...))`, `.map` and `applySchedulers()`, and in `getTXUserSign` it picks between `userService.getImUserSig()` and `teacherService.getImUserSig()` in a single `if` expression. Both branches need the same Observable type, so PsUserApi has to change along with TeacherUserApi.

The fix is to swap the import and declare `Observable<ResponseBody>` as the return type. Endpoints, annotations and the `ReportForm` body stay as they are. This assumes the Retrofit instance behind `getApiManager().createService` has an RxJava 3 call adapter, which I still need to confirm. Any other caller of these two methods should be checked for the old `i0_2`-specific calls.

A test should check that both methods build and emit the response body through an RxJava 3 Observable.